The search tests pass or fail depending on what ran before them. BibleRepository keeps its state in static fields that outlive a test: the app folder, the downloaded Bibles, the profile verses and the TSK verses. Other tests may leave storage unmounted or point the app at a folder from an earlier run. Each search test should begin as a fresh start of the app, on mounted storage with permission granted, so that it reads only its own storage.

Today setUp in BibleSearchTest only grants storage and then calls BibleRepository.init. Anything an earlier test put in the static fields of BibleRepository stays there. That includes appDir, which may still name the previous test's storage, as well as downloadedBibles, profileVerses and tskVerses. The external storage state set by a test that simulates missing or unmounted storage also probably carries over. The reading-screen and options tests are getting their own reset helpers that set MEDIA_MOUNTED, grant storage and null these fields. The search tests need the same basic start, or they will fail depending on test order. One test already nulls profileVerses before calling init again, to mimic a new start, and it keeps doing so. I only adjust its comment to say the verses are read again from the Profile folder.

I write a public static freshStart in this class. It sets the storage to mounted, grants storage, and clears appDir, downloadedBibles, profileVerses and tskVerses. Then setUp calls it before init. Unlike the other helpers, it does not delete the app folder, and it leaves inlineVerses and selectedVerses alone. These tests write their own notes under the Profile folder and only need their cached state dropped. I make it public so other search tests in the package can probably reuse it. A test should pin down that a search run after an unmounted-storage test still finds the notes it just wrote.